When copying a ringtone asset fails, the save is dropped without a word. Whoever is observing resultLiveData never hears back, and the half-written file stays behind, so the next save may reuse it. Failures should be reported, and a retry should copy the asset fresh.

Right now the IOException handler in the copy coroutine only prints the stack trace and cancels the scope. resultLiveData gets no value for that request, so the UI waiting on it probably hangs or stays silent. The partially copied file at `file` is also left on disk. Whatever checks that file's existence before copying will probably treat it as good, but that still needs a look. I'll delete `file` in the catch block and post 4444 to resultLiveData. That code has to be handled wherever the observer interprets results, which also needs a look. A test should force an IOException during the copy and pin down two things: the file no longer exists, and resultLiveData receives 4444.

Separately, in the ringtone lookup, the else branch runs when the cursor is null or has no match. When the cursor is non-null but has no match, it is never closed, so that branch leaks it. I'll close it there with a null guard before clearing values and inserting.